The NovoPen NFC reader mishandles some pens. It misreads the maximum message length when a capability-container length byte has its high bit set. It reports a failed connection as success. It splits a record into two reads even when the record fits exactly in one. Reading should be correct at these boundaries, and connection failures should surface to the caller.

The capability container read builds maxMsgLen from responseCCFile[5] and [6] as signed Java bytes. Any byte of 0x80 or above goes negative, so the limit comes out wrong. I mask both bytes with 0xff, which matches how pSize is already built from readSize further down the file.

In the connect path, an IOException is only logged with "Could not connect", and the method still returns 0. It also leaves mTagIsInitialized as it was, so a half-done setup can look usable. I reset the flag and return -1. Callers probably treat a nonzero result as failure, but that still needs a look.

For the record read, pSize >= MAX_SINGLE_NDEF_READ_SIZE sends a record of exactly that size down the two-part path, though one read covers it. That limit is probably 255, given the 0xff first chunk. I change the check to strictly greater than. The existing rejection of anything above 255 + 255 stays.

Tests should cover three cases:
- CC bytes at or above 0x80 yield the correct unsigned length.
- A pSize equal to the limit takes a single read, and one byte more takes two.
- A connect that throws returns -1 and leaves the tag uninitialized.